On the attendance time tab, before any colleague is picked, the screen should offer only Check in. It should not show a Check out button or an empty project/type row. Tapping Check in should just prompt to select a user and write nothing. The test needs to hold that idle state in place.

The existing test in AttendanceFragmentTest seeds a user u3 under clientOrganizations/org1 and opens the time tab with openTimeTab(). It then taps btnCheckIn with no colleague selected and checks that the latest toast equals the select_user string. It also checks that nothing is written. It does not look at what else is on screen in that state. A stray Check out button or an empty llSelectProject row could appear before a colleague is chosen and the test would still pass.

I am extending the existing case instead of writing a new one, because openTimeTab() already sets up exactly this no-colleague state. Right after opening and before tapping, I assert that neither btnCheckOut nor llSelectProject is shown. I use isShown rather than visibility because isShown also accounts for hidden parents. I update the comment so it states the rule: only Check in shows, there is no empty type row, and nothing is written. The existing toast and no-write checks stay as they are.